The test fixture for an opened event has its own copy of the logic for waiting on the next activity an activity starts. It polls the main looper in fixed steps until a started activity shows up, then takes it. That same wait is probably needed, or already written, in the shared meta helpers for opening an event. Two copies can drift apart in timing and behaviour. The fixture should get the next started intent from the one shared place, so every test waits the same way.

Right now nextIntent in OpenedEvent calls StandInApp.waitUntil with a condition that idles the main looper for 300 ms at a time through shadowOf. It checks peekNextStartedActivity on the activity's shadow and, once something is there, returns getNextStartedActivity. This is what forces the file to import Shadows.shadowOf, Looper and Duration. The catch is that the same wait and consume logic belongs with the event-opening helpers in the meta package. Keeping a private copy here means a change to the idle step or to the waiting rule would have to be made twice.

I plan to have nextIntent delegate to OpenEvent.nextStarted(activity) and drop the now-unused imports: shadowOf, Looper and Duration. I am not inlining a new variant or changing the step size. The point is one definition, and I still need to check that nextStarted keeps the same contract. It should advance the looper so background work and delays finish, then consume the started intent rather than only peek at it. That way callers that call nextIntent twice in a row still see each intent one after another. I also need to confirm how it behaves if no activity is ever started. It should probably fail the same way waitUntil does and not return null silently.

A test should pin down two things. After a tap that starts an activity following a delay, nextIntent returns that intent. A second call does not return the same intent again.